When a lock's firmware is upgraded, the lock drops its Bluetooth link as it switches into DFU mode. The SDK treats that expected disconnect as a failure: the caller gets an error and never sees the later upgrade progress or the completion message. Running a second upgrade in the same session can also deliver DFU progress to a stale listener. The keypad-password sync also tries to connect when no lock connection is held, and the firmware hash leaves its input stream open. Upgrades should report their real outcome, and these side paths should behave cleanly.

In notifyProgress, any message containing "请求连接超时", "错误", "失败" or "断开" counts as the end of the operation when a progressListener is set. The listener is told once and then cleared, so later messages for that operation are dropped. During a firmware update the lock deliberately drops the link when it enters DFU mode. That disconnect arrives as "连接断开，请重试", or sometimes as a connection error carrying code 19. It trips the "断开" or "错误" check, so the caller sees a failure just before the actual DFU starts, and loses every DFU progress and completion message after it. That is the main bug.

I don't want to weaken the error check in general, because a disconnect outside an upgrade really is an error. So I gate the exemption on the service being in an upgrade, using the upgrading flag. Only the two specific texts are exempt: an exact match on "连接断开，请重试", and a message containing "连接错误，请重试（19）". Any other failure during an upgrade still ends the operation. The flag is probably set where the update enters upgrade mode, and I need to confirm that. What I must add is clearing it on every terminal DFU callback: onDfuCompleted, onDfuAborted and onError. If it stayed set, a genuine disconnect in a later, unrelated operation would be swallowed silently.

The DFU listener has a related weakness. prepareDfu replaces the dfuListener field with a fresh instance, but it never unregisters the previous one. The callbacks only unregister themselves when verUpdateType is "lock_ver_update". For any other type, or when a DFU never reaches a terminal callback, the old listener stays registered. A second prepareDfu then ends up with two listeners reporting progress. Unregistering the current field before reassigning it fixes that. I should check that DfuServiceListenerHelper.unregisterProgressListener tolerates a null listener on the first call. It probably does, but it needs a look.

In the GET_LONG_LOCK_PWD_SYNC success branch, the sync starts a connection, setting connectLaunched among other things, whenever the server returns non-empty keypad password data. It does this even when lockConnection is null. With no held connection there is nothing to talk to, so I add lockConnection != null to the condition. Without a connection the branch falls through to the log-only path, as it already does for empty data.

The hash helper reads the file through dis into baos while feeding the digest, and never closes dis. Closing it once the read loop finishes releases the file handle. The result does not change.

Tests should pin the upgrade path end to end. After "进入升级模式", posting verUpdateType + "====连接断开，请重试" on the EventBus must not end the operation. The DFU intent must still start, and the caller must still receive the DFU progress and "设备升级完成". The existing update test's dfu helper is the natural place to inject that disconnect, so every update scenario covers it. I'd also want a check that after completion, a disconnect is again reported as a failure, which proves the flag is cleared. Beyond that, a check that a second upgrade delivers each progress message only once would cover the listener leak.